The block-reordering methods on Course2 are named the wrong way round. The one that swaps a block with the next one is called "up", and the one that swaps with the previous one is called "down". Callers have to invert their meaning to get the right result, which is confusing and invites bugs. The names should match what the methods do.

In Course2, moveBlockUp(ix) removes the block at ix and reinserts it at ix + 1, which moves it toward the end of the list. moveBlockDown(ix) puts it at ix - 1. The doc comments describe this correctly ("swaps the block with the next one", "with the previous one"), but the names say the opposite. In CourseListActivity, the loop guarded by canMoveDown calls moveBlockUp and then swapItems(pos, pos + 1), and the canMoveUp loop calls moveBlockDown. Both work today only because the two inversions cancel out.

I'd rather rename the two methods than swap their bodies. The comments and bounds checks already fit the new names. The last index and out-of-range indexes are ignored for the forward move, and index 0 is ignored for the backward one. Every caller has to flip at the same time: the activity's two loops and the CourseStorageTest call, which becomes moveBlockDown(0). Other callers probably need a look too. A test should pin down that moveBlockDown(0) moves the first block to index 1, and that both calls do nothing at the edges.